After a nested interlink call returns, the caller's interlink serial number only goes up by one. It ignores any serial numbers its callee used on deeper calls. The caller's next callee can then get a number that was already issued. Serial numbers should keep rising across nested calls so that every call in a chain stays uniquely numbered.

Today recoveryAdditional in OnlineContextResolver takes the caller's StarCommonArea, adds one to its itlkSerialNum, and stores the result back. That is correct only when the callee made no calls of its own. Suppose the caller is at 1 and its callee B gets 2. If B then calls C, C gets 3. When recovery runs back up the chain, the caller only moves to 2, so its next callee gets 3 again, a duplicate. The fix is to copy the callee's current itlkSerialNum onto the caller. The callee's value already reflects everything beneath it, because each deeper recovery has already propagated upward. For a flat call, the result matches the old increment. I also need to update the Javadoc example to describe the nested case.

The test should cover two levels. The caller is at 1 and B is cloned at 2. B calls C, and C is recovered into B, then B is recovered into the caller. The caller's next clone should then carry 4, not 3.